The door-open and switch actions each check on their own whether the current call exists and is streaming media. They should use the service's single, shared notion of the current call state, so both features behave the same way.

Today openDoor requires mCallingDoor and mCall to be non-null and mCall.getState() to be StreamsRunning before it reports the call id to mVisitorService and sends DTMF. executeSwitch repeats only the mCall null-and-state test before calling sendSipDtmf. The service already has a getCallState() accessor, which probably handles a missing call, for example by returning null. Keeping inline copies of that logic means these two paths can drift from how the rest of the service decides whether a call is active.

I am replacing both inline tests with a comparison of getCallState() against Call.State.StreamsRunning. This is only correct if getCallState() returns a non-running state when mCall is null. That matters because openDoor still calls mCall.getCallLog() right after the check, so I need to confirm this in the accessor. Tests should cover three cases: with no call, neither method sends DTMF and neither throws. In any state other than StreamsRunning, nothing is sent. With streams running, openDoor notifies the visitor service with the call id before sending the DTMF.